TaskRunner is meant to be a small Runnable that dispatches tasks of a given kind to a target. It also carries a list of Compose delegatable nodes and a suspending run method that asks each of those nodes to bring a rectangle into view. That behaviour has nothing to do with running tasks. It ties the class to Compose UI and kotlin coroutine runtime types. TaskRunner should go back to only dispatching tasks, with no UI or coroutine baggage on it.

Right now TaskRunner holds three final fields, kind, target and payload, plus a static execute helper that hands work to AsyncTaskRunner.executor. It also has a `tasks` field, an ObjectArrayList sized for 16 DelegatableNode entries, and a hand-written suspending `run(Rect, Continuation)`. That method builds or reuses a RetryContinuation4 frame, walks the list, and calls BringIntoViewModifierNodeKt.bringIntoView on each node with a SwitchActionFunction wrapping the rect. Before each call it saves the loop state into L$0, L$1, I$0 and I$1 so it can resume. This is relocation logic that has ended up inside a task runner. It is the only reason the class touches androidx.compose and kotlin.coroutines.intrinsics.

I could keep the method and just swap its types for local ones. RetryContinuation4 is already moving to InterceptableContinuation and Continuation2. But the method would still have no business in this class. So I delete both `tasks` and `run(Rect, Continuation)` and leave the constructors, fields and the Runnable `run()` untouched. RetryContinuation4 probably no longer needs to be created from here, even though it still takes a TaskRunner owner. Whether anything else constructs it, or whether it can go entirely, still needs a look.

Callers need the most care. I have to search for any code that calls the two-argument run on a TaskRunner or reads its `tasks` list, and move that work to a type that actually owns the nodes. A test should confirm that TaskRunner still dispatches by kind through its Runnable `run()`, and that execute still submits to the executor. It should also confirm the class builds without any Compose or kotlin coroutine classes on the classpath.